Some UI tests type private-network IP addresses into the advanced settings and the Wi-Fi printer prompt. Those values could match real machines on a developer or build network. The tests should use loopback addresses so they can never point at real hardware, with all assertions unchanged in intent.

Today advancedSettingsPersistAreCheckedAndRestored enters a private-range address into mob_sh_pref_me_hostname and checks that props.getMeAddress returns the same string. The Wi-Fi printer test in the other jobs test does the same kind of thing. It types a private-range address into mob_sh_main_ItemEditText and waits for the "Printer … set" message. If anything downstream ever tries to reach the stored address, it could hit a real host on the local network. Even if nothing does, such a value looks like a real deployment address.

I am switching both tests to addresses in the loopback range. They are still valid dotted-quad values, so any address validation should probably accept them as before. The printer test's waitForText string embeds the address, so it must change together with the typed value. The port of 7099 and the security-key step stay as they are. The tests should still pin down that the hostname round-trips exactly through props and that the printer message echoes the entered address.